The shop-detail event and intent classes check their constructor arguments for null and compare shop codes through `uj.b_2.w` and `uj.b_2.i`. It is unclear what those calls do. The checks and comparisons should use the standard, well-known Kotlin runtime helpers so readers can trust them at a glance.

Today `ClickRestaurantReserveItem` rejects a null shop code in its constructor through `uj.b_2.w(shopCode, "shopCode")`. Its equals compares shop codes with `uj.b_2.i`. The comment there says hashCode and toString rely on that null rejection, but the helper's name gives no hint of what it does. The same pair of calls appears in many sibling classes: NavigateFloorMap, GetShopDetailForDining, the additional-info classes and others. So I'll switch them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. I won't write hand-rolled null checks or use Objects.equals. The Kotlin intrinsics are what these annotated, Kotlin-shaped classes expect, and they keep the parameter-name message.

The behaviour should stay the same. A null argument should still fail at construction, naming the parameter. Equal codes should still compare equal. I still need to confirm that `uj.b_2` matched these semantics, and whether anything else uses it. A test should pin down that a null shopCode throws and that two instances with the same code are equal and share a hashCode.